Filtering the brands list changes what the adapter shows before the filter has finished and before the list is told it changed. This can leave the list briefly out of step with its data, or make it crash. Displayed brands should change only when the filtered results are published.

Right now `performFiltering` in `BrandsAdapter` writes straight into the adapter's `brands` property. It first sets it to the full `items`, then, when the constraint is not null or blank, to the filtered list. Filter runs `performFiltering` on a worker thread, so the data backing the list changes off the main thread while the list may be reading it, and nothing notifies the list. The value put into `FilterResults` is that same shared property, so publishing is in practice redundant. Real filtering only needs a local variable.

I'll keep the result in a local `result` and return only that in `FilterResults`. `publishResults` is probably where `brands` is assigned and the list is notified, but I still need to check that it reads `results.values` and does not rely on the side effect. The matching loop and the full-list fallback for a null or blank constraint stay as they are. With no constraint, `result` is still the `items` reference itself, not a copy. A test should check that `brands` does not change after `performFiltering` runs alone, that it does change after publishing, and that a blank constraint restores every item.